The collision flags on PhysicsBody have misleading names. canClimb, canFloat, canFall, canLand and boxSet describe movement, but the game uses them to decide whether a body is harmful, parryable, hittable or bleeds, and whether it takes part in collision at all. setFlags even carries a doc comment explaining that its parameter names don't match. Rename them to say what they mean, with no change in behaviour.

Right now PhysicsBody keeps boxSet and four booleans named canClimb, canFloat, canFall and canLand. setFlags takes parameters called fall, rise, land and roll and assigns them to those fields in order, and a comment warns readers that the names don't line up. Reading GameWorld shows what each flag really does. canFloat gates blocking and parrying: the player's contact is harmless when attacking a body facing the opposite way. canClimb triggers sparks and damage on contact. canFall marks a body the player can hit. boxSet decides whether the body is checked for collision at all. canLand probably relates to bleeding; I'll confirm that at its use sites. So the names become harmful, parryable, hittable, bleeds and collidable.

This is a pure rename. The parameter order of setFlags stays the same, so existing callers keep their meaning, and the warning comment can go. The fields are protected and read directly by subclasses and GameWorld. That means every reference has to change: GameWorld's collision loop and hit checks, the enemies that clear boxSet, PathMover setting canClimb, and any other files. A full build catches anything I miss. Behaviour should be identical, so existing gameplay, collision and damage tests should pass unchanged.